On the tactics screen, the formation picker and the training program section share one column that does not scroll. On shorter phones, or with larger font settings, the training options at the bottom fall off the screen and cannot be reached, so players cannot change their training program. The whole screen should scroll so every formation card and training option can be reached and tapped. This screen should also keep compiling and looking the same now that the shared theme's color names follow PascalCase, like the other screens.

Today `TacticsScreen` is a plain `Column` with `fillMaxSize`, a `CmColors` background, 16.dp padding and 12.dp spacing. It holds a header, one card per formation, a spacer, a second header for "Antrenman Programı", and one card per training mode. Nothing in it scrolls, so once the content is taller than the viewport the rest is laid out off screen. The training modes come last, so they are the first thing lost. Formation descriptions are capped at three lines, but with several formations that still adds up to more height than a small device has.

The simplest fix is to make this same column scroll with `verticalScroll(rememberScrollState())`. I could turn the screen into a `LazyColumn` with items for the headers and each card. But the content is a short, fixed set of cards built with `forEach`, so laziness gains little, and restructuring the two sections into item blocks would churn a lot of code for no visible benefit. Other screens in the app already use `LazyColumn` where the lists are long or variable, and this one isn't.

The order of modifiers matters. I put the scroll after `fillMaxSize` and `background`, so the viewport fills the screen and the content background covers it even when the content is short. I put it before `padding(16.dp)`, so the padding belongs to the scrolled content: the first header starts 16.dp down, and the last training card ends with 16.dp of room instead of sitting flush against the bottom edge. `verticalScroll` gives its content unbounded height, so I need to check that no child of this column uses `weight` or `fillMaxHeight`, and that none of the card rows hosts a lazy list. Any of those would break measurement or throw. From what the cards do (rows of text with a selected state), I don't expect either. `Spacer(Modifier.padding(top = 8.dp))` is fine in a scrolled column.

Separately, the theme's color members are moving to PascalCase: `BgContent`, `Gold`, `TextSecondary`, `TextPrimary`, `BgPanelHover`, `DarkSurface`, `BorderSubtle`. The save slot, team select and season screens move to the new names alongside this. This file has to follow, or it stops compiling. It is a pure rename at each use: selected formation and training cards still use the hover panel background with a 2.dp gold border, unselected ones still use the dark surface with a 1.dp subtle border, and the text colors keep the same roles. I also need a project-wide check that no other reference to the old lowercase names remains.

Behaviour otherwise stays as it is. Tapping a formation card still calls `onSelect(info.formation)`, and tapping a training card still calls `onTrainingChange(mode)`. The `isSelected` styling and the "✓ Aktif" marker are unchanged. One small thing: scroll position lives in `rememberScrollState`, so it resets if the screen leaves composition. That matches how the other screens behave and seems acceptable.

A Compose UI test should run on a constrained height, small enough that the training section starts off screen. It should scroll to a training mode's text, click it, and assert that `onTrainingChange` receives that mode. A second check should confirm that tapping a formation still reports the right formation and that the selected card shows "✓ Aktif". Together these prove the new scrolling reaches the bottom without disturbing selection.